The duplicate-point filter in the Baidu track fragments stores the previous GPS point in a variable called `preInt`. That name suggests an integer and misleads anyone reading it. It should be renamed so the name says it holds the previous point, and behaviour must not change.

In `FragmentTrackBaidu2` the loop takes the first element of the list and treats it as the previous point. It then iterates and skips the first element. Each later `RMGPSData` is compared to the previous one with `equals`. If they are equal, the element is removed through the iterator. If not, its latitude and longitude are added to `mLatLngList`. The previous point is then updated to the current element in both cases, so a run of duplicates collapses to one. The variable doing this is called `preInt`, which reads like "previous integer" and hides its purpose.

I'll rename it to `prePoint` and touch nothing else, so the comparison, the removal and the order of updates stay exactly as they are. `FragmentTrackBaidu` has the same loop and the same name, including its comment, so I'll rename it there too to keep the two consistent. No test changes are needed. Any check that consecutive equal points are dropped and the first point is kept should still pass.